RecyclerView classes still come from the old support library in some places, so mixing them with AndroidX RecyclerView code elsewhere in the app won't compile. The ArriveNotify model is also moving out of the bean package. This activity needs to follow both moves so the app keeps building.

This activity shows the arrive-notification list. It binds to ArriveNotifyService through ArriveNotifyServiceBinder and fills a RecyclerView through ArriveNotifyAdapter. Right now it imports LinearLayoutManager and RecyclerView from android.support.v7.widget and ArriveNotify from cn.zaltador.main.bean. The adapters, the service and the other activities are switching to androidx.recyclerview.widget and to cn.zaltador.main.pojo.ArriveNotify. Once they do, this file's types no longer match: the adapter would be an AndroidX RecyclerView.Adapter, and setAdapter on a support RecyclerView would reject it. I only touch the imports. Toolbar stays on android.support.v7.widget because that part is being migrated separately.

The layout XML for this screen probably also names the RecyclerView by its fully qualified class, so it needs a look. If it still says the support class, inflation would hand back a type that doesn't match the cast. The build also needs the AndroidX recyclerview dependency. A test should open the screen, confirm the list inflates and binds to the service, and check that items show up.